In both project-detail screens, the field that holds the index of the attachment type the user picked before opening the file picker is called `num`. That name does not say what the field holds. Yet onActivityResult depends on it to match the picker's request code and to upload the file under the right attachment usage. Readers have to trace the dialog callback to see what it means. I want the field renamed in both fragments to say plainly that it is the chosen file-type index, with comments and log output updated to match. Behaviour must stay exactly the same.

Today, when the user picks a type in the file-type dialog, the fragment stores the dialog index in a field named `num` and stores the matching `valueCode` beside it. It then starts the system picker with request code `index + 10000`. Later, onActivityResult accepts only `requestCode == num + 10000` with RESULT_OK and uploads the file with that `valueCode`. The logic is fine, but the name `num` hides the field's role. The comments around it already have to explain at length that "num keeps that index". The epoxy project details fragment has the same pattern and the same name, so I'll rename it there too and keep the two consistent.

The change is a rename only. I'm choosing `fileTypeIndex` because the value is an index into the list of file-type names shown in the dialog, not a code or a count. I considered holding the request code itself instead of the index, which would avoid the `+ 10000` in two places. That would change how the value is stored and compared, though, and I want no behavioural change here, so I'm keeping the index and the offset as they are. Every place that reads or writes the field changes: the declaration, the assignment in the dialog callback, the Log.i call, the onActivityResult check, and each comment that mentions `num`. Since it's a package-private field, I should probably search the project for any other reference to `num` on these fragments before finishing.

One edge case stays as it is: choosing a new type before the picker returns overwrites both fields. A rename doesn't touch that. There's little to test beyond compiling. A quick check that picking a type and a file still uploads with the right valueCode would confirm nothing was missed.